The activities and click listeners call the Flurry analytics SDK through a class `e` and one overloaded method `a`. This makes it hard to tell starting a session from ending one or from logging an event. Analytics calls should read clearly by intent, consistently across every activity and listener, with the same behaviour as today.

Today CustomViewActivity, like MainActivity, SearchResultActivity and SyncSettingsActivity, calls `com.flurry.android.e.a()` during setup. It calls `e.a(this, "YOUR_FLURRY_API_KEY")` in onStart and `e.a(this)` in onStop, while the listeners log with `e.a(name, params)`. The only thing that separates session start, session end and event logging is the argument list. That is easy to misread, and only a comment, in some activities, shows which call pairs with which. I'm moving every call site to the descriptive entry points `FlurryAgent.onStartSession`, `FlurryAgent.onEndSession` and `FlurryAgent.logEvent`. I'm not adding a local wrapper, because call sites that name the SDK's own operations are clearer.

The setup call has no obvious named equivalent, so I keep it as `FlurryAgent.a()`. What it actually does still needs a look. Files that import the class, like SyncSettingsActivity and FetchMerchantsClickListener, need their imports changed, and I need to find and convert every remaining reference to `e`. The check is mostly a compile check, plus confirming that the onStart and onStop calls still pair up and that each event name and its params stay the same.